Setting the status bar colour means passing the activity into a helper even though it is always called from inside that activity. The routing data's argument field is also being renamed. Call sites should follow both with no change in behaviour.

Both rooms controller activities make the status bar transparent by calling setStatusBarColor(this, android.R.color.transparent). Passing `this` is noise, because the helper is probably becoming an extension on the activity, so the call shrinks to setStatusBarColor(android.R.color.transparent). I could keep a two-argument overload for compatibility, but there are only a few callers. Moving them all over avoids two ways to do the same thing. The colour is still passed as a resource id, and the system UI flags set before it stay as they are, so the content laid out under the status bar should look the same.

In the routing handler, the routed BottomSheetFragment gets its bundle from data.arguments. The routing data's field is probably being renamed to params in another file, so this assignment has to follow or it won't compile. The rest stays as it is: hiding the top sheet's dialog, the cast that throws for a non-BottomSheetFragment class, and commitNowAllowingStateLoss. I still need to check every other reader of that field. A test should pin down that a routed bottom sheet still receives the same arguments bundle, and that the status bar still ends up transparent in both activities.